The test for the Stop button on a running time sheet (More -> Time Sheets) only checks that the server marks the sheet Completed. A Stop that sets a wrong or missing end time would still pass, and so would a row that keeps offering Stop after the sheet is done. The test should also prove that the sheet ends when Stop was pressed, after it started, and that the completed row no longer shows Stop.

Today ListSystemButtonTest finds the Stop button on the running sheet's row and clicks it. It waits until "Completed" appears in the screen's text, then asserts that the stored timeSheet 1 has the status displayName "Completed". That covers only the status. Nothing checks the endTime the server writes, and nothing checks whether the refreshed row still shows a system button. So a handler that only flips the status, or one that stamps an endTime from the wrong clock, would pass. So would a row that keeps a stale Stop button.

I record System.currentTimeMillis() right before performClick. After the row shows Completed, I read the stored sheet once and assert three things. The status is still Completed. endTime lies between the press and now, which brackets it closely without tying the test to the stub's exact clock. endTime is also strictly after startTime. For the button, I assert that no view in the decor has the id primary_system_button while isShown is true. A shown check is better than an absence check, because a recycled or hidden button view may still exist in the tree. This needs assertTrue imported. The class doc should also say what the test now proves. The sibling TimeSheetStopButtonTest covers a completed row from the list side in a similar way, so the two tests agree.